Searching the exchange list, and the other lead, driver and test-drive lists, matches records whose searched field is empty. Typing "null" or part of it lists every record with a missing name. A missing field should never match a search, and all screens should match the same way. Reloading the exchange list also needlessly rebuilds the list view once per record instead of once per load.

The filter in searchWatcher builds each candidate with ("" + getLead_sel_name()).toLowerCase().contains(spnId). When the name is null, that concatenation yields the literal "null", so any query that is a substring of it ("n", "nu", "null") pulls in those records. The same expression is copied into several screens. I'll put the check in one place, UtilHelper.fieldContains(value, query), which treats a null field as no match. Every screen then calls it instead of patching each copy. The lowercasing and substring semantics should otherwise stay as they are, so existing searches behave the same.

In onDataChange, the driver branch creates a new RecyclerAdapter2 and calls setAdapter on every pass of the loop over ExchangeList_Pojo. The else branch, which adds the entries in reverse, sets one too. Right after both branches, searchWatcher.afterTextChanged is called with the current search text. That call is probably what sets the adapter, both for an empty query and a filtered one, so the per-iteration adapters are redundant, and I can drop them. I still need to confirm the watcher's empty-text path sets an adapter over UnSortLeadList_Pojo. A test should pin down three things: a record with a null name never matches "null"; an empty search shows every kept record in reversed order; and a driver user sees only their own entries.